Data binding variables are set with hard-coded integer ids such as 1, 2, 5 and 6. These numbers are assigned by the build, so they can shift when layout variables are added or renamed. Bindings would then silently get the wrong object or none at all. Variables should be referenced so that they stay correct when the ids change.

In TableSectionView, setTableItem calls binding.setVariable(1, item) and relies on a comment that says 1 is the id of the row item. The same pattern repeats across the module. The page, cell and nav-bar helpers pass 1 for the item, 6 for the style and 2 for the view model. WizardStepFragment passes 5 for its step. The data binding compiler numbers these ids in the generated BR class, so the numbers are not stable. setVariable returns false when a layout has no variable with that id, and this code ignores the return value, so a mismatch fails quietly.

The fix is to import com.renmetix.androidcore.BR and use the named constants: BR.item here, and BR.style, BR.model and BR.step at the other call sites. I'll replace every hard-coded id together so no stale number is left behind. The comment above setTableItem that mentions "1" then becomes outdated. At least one layout must still declare variables with exactly these names, or BR won't have the constant and the build fails. That is better than a silent runtime miss. A useful test inflates the table row and asserts that setVariable(BR.item, …) returns true.